The Robolectric job tests drive the UI in ways a real user never does. They call performClick() directly on views and set a popup's selected index in code. Those shortcuts skip the checks a real tap goes through. A test can "press" a button that is disabled, hidden or covered by a dialog. It can also pick a menu entry by position without checking its label. Tests should interact the way a user does: tap visible, enabled things and choose popup entries by their visible text. They should also dismiss a message before going on. Otherwise the tests pass for flows users cannot actually perform.

Today NewScreensTest, like its sibling job tests, calls performClick() directly. It does so on buttons such as btn_request_access, btn_search, btn_plus and the pay button, and on the parent row of a "30 minutes" text item. For the city menu it casts pmb_city to PopupMenuButton and calls setSelectedInd(0), with a comment saying the user picks Praha. performClick() fires the listener regardless of whether the view is shown, enabled or under a dialog. setSelectedInd bypasses the popup entirely and trusts that index 0 is Praha. So these tests can stay green while the real screen is unusable.

The fix is to route every interaction through shared helpers on StubApp. StubApp.tap(view) should act like a finger: it refuses or fails when the view is not visible, not enabled, or when a dialog sits on top. StubApp.tapPopupItem(view, label) opens the popup and chooses the entry whose text matches, so "Praha" is asserted by name, not position. The sibling CommuterJobsTest uses StubApp.tapRow(lv, pos) for list rows. I prefer these helpers to adding asserts before each performClick(). The checks then live in one place, and every job test gets them by the same one-line replacement. That matters because CardProductsJobsTest, CommuterJobsTest and EshopJobsTest all need the same treatment. Once every popup choice goes through tapPopupItem, the PopupMenuButton cast disappears. CardProductsJobsTest then drops its PopupMenuButton import. In this file that cast is the only use of the type I need to replace. I should check whether anything else in the file still needs the import.

A stricter tap has a consequence. In the request-access flow, the first tap with terms not yet accepted shows a dialog, whose text is read via lastDialogMessage(). The test then calls checkAll on agreements_view and taps again. With a real-tap helper, the open dialog would block those steps. So the test must dismiss it first with EshopJobsTest.closeMessage(), imported statically alongside checkAll and findButton. CommuterJobsTest has the same need after each "impossible date" message and the "not a commuter ticket" message. I have to review every place where a dialog stays open before further interaction.

Edge cases: tapping the parent of findText(...) assumes the clickable container is that parent. tap() will now flag it if that container is not clickable or enabled. findButton for the CD credit entry is already awaited with waitUntil, so passing its result into tap is fine. The pay button in the credit test is only tapped after checkAll and after waitUntil confirms it is enabled, which is what a strict tap requires. The earlier assertFalse(btn.isEnabled()) before typing the code must stay. It documents that the button only becomes usable after input. After setText the helper should accept the tap, since the test then reads the resulting dialog message.

The helpers themselves are outside this file. tap, tapPopupItem and tapRow belong on StubApp, and closeMessage belongs on EshopJobsTest. They need to be strict enough to catch disabled or obscured views, and tapPopupItem should fail clearly when no entry has the given label.

What the tests should pin down stays as before: Praha's "120 minutes" option, the SMS intent to smsto:90206, the terms text not echoing the code, the "No shared ticket" error, the way-back title and endpoints, and the 100→200 credit step ending in "Payment refused". Beyond that, each step must now be reachable the way a user reaches it.